LoginActionRunnable's type-0 branch calls the opaque a_2.a(), and its doc comment repeats that name. That tells a reader nothing about what happens after login. The branch should say in readable terms that it closes every activity except the newest one, and behaviour must stay the same.

Today, when type is 0, the runnable reads NotificationActivity.DEFAULT_TYPE into a local i that is never used, then calls a_2.a(). Any other type calls KeyboardUtils.showSoftInput(). The name a_2.a() hides what the call does. Its use right after HomeRouter.openHome in the questionnaire flow suggests it finishes every activity except the newest one. ActivityUtils.finishAllActivitiesExceptNewest() says that directly, so I call it instead and rewrite the class comment to describe the effect. I'd rather not wrap a_2.a() in a local helper, because that would keep the unclear name around. The unused local i stays as it is, and the default branch does not change.

The same a_2 calls appear in StyleActivityRunnable, QuestionnaireActivity's delayed handlers, and CommonActivity.showDialog. In showDialog, a_2.c(this) becomes ActivityUtils.isActivityAlive(this). All of these need the same treatment so the a_2 import can go. A test should check that type 0 leaves only the newest activity and that any other type still opens the soft keyboard.